When a sheet is deleted, formulas on other sheets that read it keep showing their old values. For example, Sheet2's =Sheet1!A1*2 and =SUM(Sheet1!A1:A2) still show their numbers after Sheet1 is removed. They should switch to #REF! right away, or users are left looking at stale figures.

Right now, the sheet-removal path in RangeTracker gets the tracker for the book and calls forget for each removed sheet. That drops the removed sheet's dependency entries. Nothing tells the engine that cells on surviving sheets lost their source, so the recalculation that ends the removal probably never revisits them, and they keep their cached values. Forgetting before marking is the trap: once the entries are gone, nobody knows who read the sheet.

So before forget, for each removed sheet I rescan with scanBook (passing the sheet when it is a PivotContainer) so the dependents are current. Then I walk every Dependent whose targets include that sheet. The dependent must live on a PivotContainer that is not itself being removed, and there must be an engine. I fetch its cell value, and if it is a ValueHolder I call markCellDirty, so the closing recalculation computes #REF!. Non-ValueHolder cells are skipped. A GUI test deletes Sheet1 and waits until Sheet2 A1 and A2 both show #REF!.